The timeline adapter refers to its support classes through short, unclear names such as RecyclerView.a_2, RecyclerView.v and an androidx.core.content class called b_2. These probably do not match the public androidx API, so the adapter is hard to read and likely will not build against the real libraries. It should use the standard library names, and row binding and marker appearance should stay exactly as they are.

Right now the adapter extends RecyclerView.a_2 with an inner holder extending RecyclerView.v. In the default marker branch it gets the marker drawable and the primary color through b_2.a and b_2.c from androidx.core.content. From their arguments, these calls are doing the job of the documented Adapter, ViewHolder, and ContextCompat getDrawable and getColor. I'll swap in those names, fix the import, and leave behaviour alone. In particular the INACTIVE branch, which uses VectorDrawableUtils, stays as it is. I'm only renaming, not rewriting the binding. The other branches and holder.mTimelineView.a(...) are untouched. That call on TimelineView also has an unclear name, and it still needs a look to see whether it resolves against the timeline library in use.

The same names show up in sibling adapters like ShopVisitAdapter and DealingFilterAdapter, and in BaseFragment for the swipe-refresh listener, the item animator and FlexibleAdapter. Those should get the same treatment at the same time so the whole project agrees. ContextCompat.getDrawable can return null, but the marker resource exists, so I'm not adding a guard. The check that matters is a clean compile against the real androidx artifacts. After that, a quick look at a timeline list should confirm that the default-status rows still show ic_marker tinted with colorPrimary.